The voice library's speech test screen misbehaves outside the back-button path. If the screen is rotated, it is recreated, and there should still be exactly one recognizer listening, never two. If the screen is left or destroyed any other way, listening should end and the microphone should be released. Status messages from the Sphinx recognizer during setup can also reach the listener on a background thread. On a phone, that breaks any listener that updates views. Every status message should arrive on the main thread so that screens can show it directly.

Today RecognitionSphinx.runRecognizerSetup hands the expensive setup to an async task, and setupRecognizer, which runs on that background thread, calls onStatusListener.onStatusMessage("Preparing the recognizer"). Its own comment says the listener is called from the background thread. RecognitionSphinx.stop cancels and stops the recognizer and clears the field, but it never shuts it down, so the microphone stays held. The speech test screen, RecognitionSetupTest, is checked only for the back-press path. Stopping there probably depends on that path and not on the activity's lifecycle. A rotation then leaves the old instance's recognizer running beside the new one.

For the threading, I could have every listener wrap its work in runOnUiThread. But the listener belongs to the library, and each caller would have to remember to do it. The better fix is for RecognitionSphinx to guarantee main-thread delivery itself. The "Preparing" message can go out in runRecognizerSetup before the task starts, and setupRecognizer should then touch no listener at all. Its comment needs to say so. The later status message probably already comes from the task's completion on the main thread, and that still needs a look. In stop I add recognizer.shutdown() after cancel and stop. Clearing the field still makes a second stop a no-op, so stopping twice (back press, then destroy) stays harmless. The activity should stop recognition when it is destroyed, not only on back press, so a recreate hands over cleanly. This probably belongs in its teardown callbacks, and I will check there.

Robolectric normally runs async tasks on the main looper, which hides the bug. My test overrides ShadowPausedAsyncTask's executor with a real thread that is started and joined. Each status callback records whether Looper.myLooper() is the main looper, and after idling I expect exactly two entries, both true. The old back-press test gets a broader name and a second half. It builds the screen, idles, recreates it, and asserts that hearing "nothing" yields one recognizer. Then it pauses, stops and destroys the screen and expects zero.

Other tests move with this. The service tests probably need a double START followed by STOP, destruction without STOP leaving no polling behind, and a call ending while the screen is off not restarting listening. The main-menu test and the Start runner now idle the main looper for 2 seconds, because the buttons appear after a delay instead of blocking the main thread.